In the category list adapter, a comment points to "line 111 and line 373", which go stale whenever the file is edited. The quiz-list guard is also written as an odd arithmetic comparison. Both should read plainly, with no change in behaviour.

The comment above the lock-icon logic says the same purchased-or-free-period test opens the purchase screen at "line 111 and line 373". Those numbers are already fragile and will drift with any edit, so I'll describe the link by what happens, a tap, not by position. Further down, after `ResourceManager.quizzes = quizzes`, the guard is `(quizzes.size() - 1) != (-1)`, and its own comment has to explain that it is just a non-empty check. I'll write `!quizzes.isEmpty()` and trim the comment to say only that it guards `get(0)` and `get(size - 1)`.

The two forms are exactly equivalent for any size, so the branch logic stays the same. A null list would throw in either form, so that doesn't change either. No other code depends on this. A test should check that an empty quiz list skips the block. It should also check that a single-element list enters it, with the first and last quiz being the same element.